The report list adapter crashes when the report data is empty or smaller than expected. It always shows at least one chart item, even with no data, and it can index past the end of the team or personal explanation arrays. An empty report should show no items, and a missing explanation should show as blank instead of crashing.

Right now getItemCount returns size when size is nonzero, and 1 otherwise. So even when list is null or empty, the RecyclerView asks for one item, and binding it reads from data that isn't there. The binding also reads stringsTL[position] or stringsTSR[position], depending on whether type is "1"/"2" or something else. Nothing checks that position is inside those arrays, so a larger item count gives an ArrayIndexOutOfBounds. Also, setDatas swaps the list but keeps the old size. A size computed for an earlier data set can then outlive a smaller new one.

My fix is to return 0 when list is null or empty, and otherwise keep the existing size-or-1 rule. setDatas should reset size to 0 so stale counts don't carry over. Where size is recomputed probably needs a look, so the new value gets picked up. For the explanation text, I guard with position < array.length and set an empty string when it's out of range, rather than clamping to the last entry, which would show a misleading explanation. Tests should cover an empty or null list giving zero items, a new shorter list after a longer one, and positions beyond both arrays binding with no exception and blank text.